Some names in the expression editor UI and in the equations inline are misleading. The field that setEditable sets is named _enabled, but it controls whether the editor accepts edits and shows a caret. It is easy to confuse with the component's enabled state. Loop variables over inlines are a bare f, a parsed document is called a "model" document, and the equations' left-margin width is called an equations width. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly as it is.

In EditorUI the private boolean _enabled starts as true and is set only through setEditable. It is checked in three kinds of places. One is drawCaret, where the caret is hidden unless the flag is set. Another is handleKeys, which processes keystrokes only when it is true. The last is the cut and paste popup actions, which skip the cut or paste when it is false but still call setSelection and reDraw. Every one of these is about editability, not enablement. The name also sits close to JComponent's own isEnabled and setEnabled, so a reader could assume the two are linked. I'm renaming it to _editable so it matches its only setter. I'm choosing a rename over reusing the inherited enabled state because that would change behaviour. A disabled Swing component behaves differently from one that is just read-only, and this change is about naming only.

The loops over _expressionEditor.getComponents() in drawCaret, paint and drawExpressions all name each Inline f, and setSelection declares Inline f and assigns it per line. I'm renaming these to component, because getComponents and getComponent are what produce them. In convertToModelDefinition, the document from _expressionEditor.getXml() is called modelDocument. That is misleading, because the same method builds a separate modelDefinitionXML from it and pushes that into the model. I'm calling the input editorDocument so the two documents are easy to tell apart. In handleKeys, the ';' comparison has redundant parentheses around the character literal, and I'm dropping them. The comparison is still a char equality, so nothing changes.

The related Equations class has the same problems. _equationsWidth is set to 4 in calculateDimensions and described as the left margin kept free for the bracket. It is added to _width, used as the x offset when children are drawn in paintSelf, used for the bracket stub endpoints, and used as the caret x in getCaret. _bracketWidth describes all of those uses. Its loop variable f is renamed equation. Before renaming, I need to confirm nothing outside Equations reads _equationsWidth, since it has package access rather than private. Probably nothing does, but I'll search to be sure.

The edge cases are all about keeping behaviour identical. drawCaret still skips lines whose bitmap is null without counting them, and it must still stop after drawing the caret on the matching line. setSelection still passes null for every line when there is no editor selection. convertToModelDefinition still validates first and then returns early when _model is null. No control flow changes anywhere. The main risk is missing a reference, for example one read of _enabled or one of the shadowed f variables inside a nested anonymous class. The compiler will catch an undeclared name, but I should also check that no other field or local named component already exists in those scopes.

Other code that touches these names still needs a look. Subclasses or tests that reach Equations._equationsWidth through package access would have to change. Anything that reflects on EditorUI's private fields would break silently. Public API stays the same, since setEditable keeps its signature.

For tests, a rename calls for behaviour pins rather than new assertions. After setEditable(false), key handling should not change the text. The cut and paste actions should leave the text unchanged but still refresh the selection. The caret should not be drawn. For Equations, calculateDimensions should still give a width of the widest child plus the bracket margin and a height of at least 10. getCaret should still put the caret at the margin x for columns that belong to the inline's own text.